The credentials screen no longer builds against the current GUI layer. That layer has renamed its base types and helpers: the screen base class, the text field class and its key handler, the translation helper, and the settings object that holds a world's name and folder. Because of that, this screen and its caller cannot compile together. The screen should work again against the current API with the same behavior as today: two labelled input fields, confirm and cancel buttons, prefilled values, and the same enablement rule. Then it can go back into the server selection flow.

Right now the credentials screen extends GuiScreen and keeps a GuiScreen parent. It holds two GuiTextField instances and a Settings object. When it initialises, it clears the buttons and adds two GuiButtons with labels from I18n.format over the strings table. It creates a name field at y 66 that starts focused and is prefilled from settings.name. It creates a password field at y 106 with a max length of 128, prefilled from settings.folder. Button 0 is enabled only when the password field is non-empty, its split("") result is non-empty, and the name field is non-empty. keyTyped sends every key to both fields through keyTyped. drawScreen draws the centred title and two labels, also from I18n.format.

The trouble is that the surrounding code has moved to a different vocabulary. The server entry now implements SlotListWidget.SlotEntry and holds a WorldMeta where it used to hold a Settings. It also calls listFormattedStringToWidth and getPixels where it used to call wrapText and getTextureData. Whatever opens this screen probably passes that same WorldMeta along. So this screen has to take a BaseGui parent and a WorldMeta, extend BaseGui, and use GuiEditField for both inputs. On those fields the key handler is textboxKeyTyped rather than keyTyped. Translation goes through Translator.translate instead of I18n.format.

I am keeping this a rename-only migration. I could wrap the old types in adapters, or leave Settings in place and convert it at the call site. Both would split the codebase across two names for the same concepts, and the server entry has already committed to WorldMeta. I also don't want to touch layout, colours, the 128-character limit or the enable rule. The aim is to be buildable again, not to change behaviour. The fields the screen reads, name and folder, need to exist on WorldMeta under those names. I still need to look at that class to confirm they do.

Some other pieces are only partly covered by this work. actionPerformed, updateScreen and mouse handling sit outside the parts I am editing. If they call anything renamed, such as updateCursorCounter or mouseClicked on the fields, they will need the same treatment, so I'll read the whole file rather than trust the obvious spots. drawTextBox, setFocused, setText, setMaxStringLength and getText are still called by their current names. I have to check that GuiEditField really offers them. Tab handling via keyCode 15 stays as it is. The strings table is left alone.

A test, or at least a manual check, should pin down four things. Opening the screen from the server list with a WorldMeta prefills both fields. The confirm button stays disabled until both fields have text. Typing reaches both edit fields. Cancel returns to the BaseGui parent. Compiling together with the updated server entry is the first gate.